The session settings API that reads values from the app manifest meta-data exposes types with unclear, opaque names. The restart timeout comes back as one of these, and refresh takes a continuation of another. Callers struggle to read or use these values. The restart timeout and the refresh signature should use standard, well-known duration and Kotlin coroutine types, so the API is readable and easy to consume.

Today `getRestartTimeout` reads `firebase_sessions_sessions_restart_timeout` with `getInt` when the key exists. It wraps the value through `bh.a_2.i(bh.c_2.h(..., bh.d_2.SECONDS))` and returns null otherwise. `refresh` takes an `hg.d_2<? super v_2>`, and `Companion` takes an `rg.g_2` marker. What these types mean is unclear. `SessionConfigSource` and `ConfigFetcher` use the same types, so they have to move together with this class. The default `refresh` in `DefaultImpls` should return `Unit.INSTANCE`, and any other implementers of these interfaces need a look too. For the timeout I'll use `java.time.Duration.ofSeconds`. The other choice, Kotlin's own duration type, is an inline value class that is awkward to handle from Java. I still need to confirm that `java.time` is available at the project's minimum Android level, or that desugaring is on.

The meaning must not change. The value is still whole seconds, a missing key still gives null, and a non-int value under the key still reads as 0, which now means a zero duration. `ofSeconds` also accepts negative values, so a negative value passes through as it probably does now. Tests should pin these cases: 1800 gives 1800 seconds, an absent key gives null, and a non-int value gives zero. They should also check that `refresh` returns `Unit.INSTANCE` without touching the continuation.